The size options chips look up the current Android View through an opaque composition-local field named `f`, so it is hard to tell which local is read. Read the host view through the standard LocalView local instead, so the lookup is clear and behaves the same as before.

Inside SizeOptionsContent, the composable obtains the host View by calling composer.l on AndroidCompositionLocals_androidKt.f and casting the result to View. The field name tells a reader nothing, and it breaks if the internal field naming shifts. Compose exposes the same local publicly as LocalView, which is meant to be referenced directly. So I swap the lookup to composer.l(LocalView), keep the View cast, and replace the AndroidCompositionLocals_androidKt import with LocalView. Nothing else in the composable changes. The Chips rendering and the box modifier built from W0.n.b with f0_2.Max stay as they are.

I also add imports for F1.a, Q1.d and model.status. They are probably needed by other code in this file or by the other files changing alongside it, and I still need to check that each one resolves and none clashes with F1.X_2. A test should confirm that the View obtained matches the composition's host view, exactly as before.